The order detail screen has two problems. The payment panel's balance is built from the buyer's name instead of the buyer's account balance, so users see a wrong or empty balance when deciding whether to pay from it. The presenter also still calls the order and payment request methods by their old names, which no longer match the shared request layer. The fix should make the panel show the real stored balance and point every step at the current methods: load, state check, pay parameters, password check and balance payment. Payment flow behaviour should otherwise stay the same.

Right now OrderDetailPresenter shows the payment panel by building a Money from AppSession.getBuyerName() and passing it to paymentPanel.setBalance. That is a clear mix-up. A name string is not an amount, so the balance is probably parsed wrongly or shows as nothing. The balance option then misleads the user. The session already holds the balance through AppSession.getBalanceMoney(), so the fix is to build the Money from that. The same mistake appears in OrderDetailActivity.onSaveInstanceState, which saves the buyer name under the "buyer_balance_money" key. That has to be fixed too, or the balance restored after process death would still be the name.

The other part of the need is the API surface. The request methods have been renamed to match their endpoints. The presenter has to use the new names: getOrderInfo for loading, checkOrder before payment, getOrderPayInfo for pay parameters, checkPayPwd for the password and payFinish for the balance payment. Argument lists stay as they are, including payFinish receiving the order sid twice plus getOrderPrice(). The callbacks (parseOrder, startPay, dispatchPay, onPasswordVerified) also stay as they are. I am not adding wrapper aliases under the old names. That would keep two vocabularies alive, and OrderConfirmationPresenter and OrderController move to the same names anyway. A clean rename lets the compiler catch any caller I miss.

The comments around these calls describe behaviour that must not shift. showLoading is paired with hideLoading in parseOrder or on failure. A failed state check is dropped silently so nothing is charged. I am only renaming the calls, so those paths stay unchanged. Still, I want to check that checkOrder really is the endpoint the old state check used, and that getOrderInfo takes the same (orderSid, source) meaning. A mismatch there would change whether payment starts.

A test should pin down that the panel's balance equals the session's balance value and never the buyer name. It should also cover that saved instance state stores that same value. It should check that each step of the flow hits the intended endpoint with unchanged arguments, especially that balance payment passes the sid twice and the order price. And it should confirm that a failed order check never reaches startPay.